The shared `Factories` helper class has turned into a grab bag. It holds map, set, bundle and string-builder creation, int-to-boolean conversion and exception construction next to file and object helpers. Callers across the app reach into it for unrelated things, so it is hard to tell where a helper belongs or what touching one will affect. We want the general-purpose container and value helpers used by these task lambdas and their sibling classes to come from a dedicated utility home. The behaviour of every call site must stay exactly the same.

This lambda dispatcher uses `Factories` in several unrelated branches. The contacts metadata loader builds its `metadataById` map with `Factories.newHashMap()` and turns the starred column into a boolean with `Factories.toBoolean`. The selfie capture and recorder paths build their failure exceptions with `Factories.newException`, with messages such as "Selfie evidence did not finish", "Selfie video ended without a recording start" and "Selfie recording preparation did not finish". The prefs holder factories fill `holder.value` with `Factories.newMap()`. Cases 44 and 45 return `Factories.newSet()`, and the view manager branch replaces a non-null `A01` with a fresh `Factories.newHashMap()`.

None of these behave wrongly. The problem is that they all route through one overloaded class. The same pattern shows up elsewhere: `ChatViewModelFactory` builds its caches with `Factories.newMap()`, `ThreadSettingsClickListener` builds bundles and analytics maps, and `RowBuilder`, `ThreadRecipientResolver`, `ProductMessageUtils` and `FileLinkRewriter` create sets and string builders. I want these general helpers to come from `CollectionUtils2`. A few iteration and string helpers, `concat`, `entryIterator` and `nextEntry`, go to `CollectionFactory`. Things like `Factories.newFile` and `Factories.createObject` stay where they are.

I could add forwarding methods on `Factories` and leave every caller alone. That keeps the coupling it is meant to remove, though, and callers would still not show where a helper really lives. I will repoint each call site directly instead. `newException` and `toBoolean` are not collection helpers, but the other files in this move also take bundles and string builders from `CollectionUtils2`, so I am keeping them together rather than inventing yet another class. Before relying on them I need to check that the `CollectionUtils2` versions have identical signatures and return types. `metadataById` and `A01` are typed as `HashMap`, and `failWith` and `sink.fail` expect the exception type `newException` currently returns.

The edge cases are mostly about not disturbing the logic around each call. In the view manager branch, a null `A01` must stay null, and only an existing map gets replaced. In cases 44 and 45, the branch reads `SHARED_SET` into a local and then returns a fresh set, not that shared set; the set returned must still be a new one. The recorder's state check must still fail only when the state is neither TWO nor FOUR. The preparation check must still cancel before reporting, and only when the state is not FOUR, SIX or FIVE. The exception message strings must stay character-for-character the same. The contacts loader's try/catch, which closes the cursor when `getColumnIndexOrThrow` throws, stays as it is.

Beyond this file, every other user of the moved helpers needs repointing. Otherwise the build keeps a mix of both homes. After that I need to check whether `Factories` still has any callers for these particular methods, and whether they can then be dropped from it. That part still needs a look across the project, since more files use them than the ones I have open.

For tests, I want to pin down that nothing observable changes. The contacts loader should still map starred values 0 and non-zero the same way. Each selfie failure path should deliver an exception with the same message to its failure callback. The prefs holders and the set-returning cases should return fresh, empty, mutable containers. The view manager reset should replace a non-null map with an empty one and leave a null map null.